Reversal log statuses are written as bare numbers (1, 2, 3, 4, 5, 6) throughout the transaction and reversal code. That makes it hard to tell what each value means, and easy for writers and readers of the same log to drift apart. The status meanings should be readable and defined in one place, and behaviour must not change.

In CBTSM there are three places where CBRevTrxLogger.updateLog records a pending reversal with origTrxID or transaction.transactionID, TRX_TYPE_OLTP and a literal status of 1. That 1 means "queued to send the reversal to ESI". The sender agent selects reversal log rows with that same value, so the writer and the reader are tied together only by a magic number. CBTSM already implements CBTSMConstants, so it can use named status constants directly instead of the literal.

I will put the reversal status values into CBTSMConstants: send-to-ESI, success, failed, prep-failed, already-reversed and original-not-found. Then I will replace the literal in all three CBTSM calls, and at the same time in CBRevTrxSenderAgent, CBRevTrxSender and CBFwdTrxLogger. That way every writer and reader of SMG_REVERSAL_LOG uses the same definitions. Each constant must keep the exact value it replaces. In particular, STAT_SEND_REV_TO_ESI must stay 1.

CBFwdTrxLogger also uses transaction-log statuses, and its SQL still contains a hard-coded "STATUS <> 2", which I should check separately. A test should confirm that a reversal logged from CBTSM is still picked up by the sender agent's status query.